The application class no longer lines up with the shared configuration and app-bootstrap APIs it calls. Those APIs have renamed their parameters. GlobalBuildConfig now describes debug/release state and names its SSL and GIB SDK switches differently. App takes differently named API key arguments and differently named onCreate arguments. The locale helper is now called on the receiver instead of taking a context. Until the application class is updated, the module does not build. The wanted outcome is the same startup behaviour with the current API names.

Today the application builds its GlobalBuildConfig with isLoggingEnabled = false, isAnalyticsEnabled = true, isSslEnabled and isUseGibDetect. It passes appMetricaApiKey and amplitudeApiKey to App. In onCreate it calls setLocale(this, LOCALE_RU) and app.onCreate(context, analyticsIsEnable). Those parameter names and the two-argument setLocale are probably gone from the other modules, so these call sites no longer compile. The fix is to rename the named arguments and keep every value as it is. The flavor and build-type parsing stays untouched, as do the hardcoded applicationId, versionName and versionCode, the BuildConfig-derived flags and the DI scope lookup.

Apart from setLocale dropping its context argument, the one change that is more than a rename is the first pair of flags. The old isLoggingEnabled = false and isAnalyticsEnabled = true map onto isDebug = false and isRelease = true. That matches this being a release build, but the meaning shifts. Anything that used to read the analytics flag now has to derive its behaviour from isRelease, and logging has to derive from isDebug. I should check the consumers of GlobalBuildConfig to confirm they interpret these the way the old flags were used. Analytics enablement at startup still comes from AnalyticsConfigurations.isEnable through isEnableAnalytics, so that path is unchanged. setLocale(LOCALE_RU) is probably now an extension on Context or Application, and it should still run before the network and WorkManager setup.

Verification is mainly a successful build. Beyond that, a smoke test should confirm that the app starts in Russian locale, that analytics initialises according to the scope configuration, and that the release/prodServer enums still resolve from the uppercase strings.